Several job tests each carry their own copy of the same check: wait for any showing dialog with a given text, and look past the latest one, because earlier tests in the same JVM may leave dialogs open. The copies differ slightly. One shared way to wait for such a dialog is wanted so these tests stay consistent.

Right now, in SaxonyJobsTest, the failed-payment test calls AppRun.waitFor with a lambda. The lambda scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain "Die Zahlung wurde vom Zahlungsanbieter nicht bestätigt.", with a 30_000 ms limit. The same condition is written inline in CiBoJobsTest. PurchaseJobsTest has its own dialogWith helper that returns an AlertDialog. ExtrasJobsTest has a showing helper that joins the dialog's texts and checks for a substring. The copies also match differently: some compare whole texts with List.contains, and one matches substrings.

I plan to add one static helper to AppRun. It waits up to 30_000 ms and returns the Dialog, matching when any text contains the given string. Substring matching covers all the callers, and exact full messages still match. Returning a plain Dialog means PurchaseJobsTest has to cast to AlertDialog for getButton. With that helper in place, this test becomes a single call, and the private copies and their ShadowDialog use in the other test classes can be removed. The behaviour should stay the same, so the existing tests should pass with their current messages.